RecordActivity reads its starting page from the intent through a hand-typed extra key string. Any caller that mistypes or changes that string silently lands on the first page. The key should come from the app's shared route constants, the same ones the navigating screens use.

RecordActivity's initView pulls selectIndex from the intent under the literal "com.sysarel.appcore.constant_1" and defaults to 0 when the intent or extra is missing. Other screens in the property module copy the same literal, including PropertyRecordActivity, CoinInOutActivity and the record fragments. So the writers and readers of this extra only agree because the strings happen to match. appcore already has Constant with ROUTE_KEY_ARG, and WalletActivity imports Constant but still passes the literal. Switching the read to that constant removes the duplicate string. I will not add a local companion constant, because that would just move the duplication.

I am assuming Constant.ROUTE_KEY_ARG resolves to the same key the callers currently pass. I still need to check its value and confirm whoever starts RecordActivity uses it too. Otherwise selection silently drops to index 0. The null-intent and missing-extra fallback stays at 0. A test should start RecordActivity with ROUTE_KEY_ARG set to a non-zero index and assert that page is selected, and start it with no extra and assert page 0.